The app repository misbehaves in several ways. Once the apps table has data, every database emission starts another background refresh. Each refresh writes to the table, which emits again, so refreshes keep chaining. Each network response also spins up a fresh thread that is never shut down. Commands cached for apps other than the current one are read and written from different threads without coordination. Dialog tags for other apps are cached as empty lists. And a knowledge-base reply that fails validation emits nothing, so subscribers wait forever. All of these should behave predictably.

In `getAllApps`, the `flatMap` over `appDao.getAllObservable()` calls `refresh()` whenever the list is non-empty. `refresh()` fetches apps and saves them, and that write makes Room-style observables emit again. So each emission leads to another network call and another write. The comment even says the check "runs for every database emission", which is the problem. I want a refresh only on the first non-empty emission per subscription chain. I'll hold a boolean in a one-element array created inside `getAllApps` so the lambda can mutate it, and flip it before calling `refresh()`. `flatMap` receives upstream items serially, so a plain flag is enough and no atomic is needed. The flag is per returned observable, not global, so a later call to `getAllApps` still gets its own refresh. One edge case: with an empty table, the network path saves apps, and the next non-empty emission will still trigger one refresh. That is bounded, unlike the loop today.

Both `onResponse` callbacks that parse and save apps call `Executors.newSingleThreadExecutor().execute(...)`. Each response creates a new executor that is never shut down, so threads pile up. The class appears to already hold `appExecutors`. I still need to confirm that field exists and exposes `diskIO()`. Routing the work there reuses a shared disk thread, and the `java.util.concurrent.Executors` import becomes unused and goes away. I prefer this over shutting down each ad-hoc executor, because the project already has a dedicated executor for database writes.

`extraCommandList` is a `HashMap`. It is written in the network callback of the command loader and read from `getCommands`, probably on a different thread. I'll synchronize both the `get` and the `put` on the map itself. That is the smallest change that keeps callers unchanged. Swapping the field to a concurrent map would also work, but that touches the declaration and every other use, which I'd need to audit first.

The dialog-tags loader has a logic slip. Tags are only added to `tags` when `appId` equals the current app's id. The list is then inserted into `appDialogTagDao` unconditionally and stored in `extraDialogTagsList` for other apps. As a result, other apps always cache an empty list, and the current app's DAO insert is the only useful outcome. I'll always build the tag list, and insert into the DAO only for the current app, while the extra-list branch stays as is. That way other apps get real tags and the database holds only the current app's tags.

In `loadKnowledgeBaseFromNet`, the `BehaviorSubject` never completes, and callers rely on `take(1)`. When `responseIsCorrect` is false, the callback does nothing, so a `take(1)` subscriber hangs. I'll add an `else` that emits "". A failed validation then looks like a transport failure, which already emits "". The method comment needs updating to say both cases emit "".

For tests, the most important one feeds `getAllApps` a table that emits repeatedly with non-empty data and asserts `refresh` runs exactly once per subscription. Another should check that a second `getAllApps` call triggers its own refresh. For tags, I want a check that a non-current app gets a populated extra list and no DAO insert, while the current app gets the DAO insert. For the knowledge base, a mocked response failing validation should yield "" to a `take(1)` subscriber. The executor and locking changes are harder to unit test, but a test can at least assert that responses are handled through the injected disk executor.